The members injector for DetailVideoPreloadBlock casts each provider's result before handing it to the inject methods. These casts are redundant noise, and other injectors are being cleaned up the same way. We want the calls to pass provider values directly, with injection behavior unchanged.

Today injectMembers, when the MossProxy redirect check does not take over, calls injectVideoFinishService, injectPlayerManager and injectPreloadService in that order. Each value comes from its provider's get() and is cast explicitly to VideoFinishService, PlayerListeners or PreloadManager. Those casts only become unnecessary if the provider fields are typed with their generic parameter. So I probably need to confirm, or make as part of the wider cleanup, that videoFinishServiceProvider, playerManagerProvider and preloadServiceProvider are declared as typed Provider fields. Otherwise dropping the casts would not compile.

I am keeping the call order and the MossProxy branch exactly as they are, because DetailBlockMembersInjector notes that fields are filled in a fixed order. Removing the casts is the minimal edit. Rewriting the injector is not needed. A test should check that after injectMembers each of the three fields on DetailVideoPreloadBlock holds the instance its provider returns, and that each provider is called once.